Several task and category fields have names that do not match what they hold: the task's icon index sits in `status`, and "needs syncing" is stored in `synced`. Code that reads them looks wrong. The fields should be named for their real meaning, with no change in behaviour.

In `AlarmBroadcast`, when a repeating task's alarm fires and `rule.mode == 1`, the receiver does five things. It computes the next due date with `rule.nextDate`, sets it, sets `t.synced = true`, saves through `TaskStore.saveTask` and sets `repeat = true`. That flag means "changed locally, still needs sync", which is the opposite of what `synced` suggests. The notification then builds its small icon from `SelectIconWin.getIconResource(t.status)`. In fact `status` carries the Icon column, as the comments in `TaskStore` admit.

Those comments are the band-aid the code already uses. Adding more of them here would leave every reader to puzzle it out again. I am renaming the fields instead: `icon` and `syncChanged` in this receiver. The same pass covers the other misnamed task, category and editor fields. The compiler will flag any reference I miss. Behaviour must stay identical. A test should confirm that a repeating alarm still advances the due date and marks the task as changed for sync. It should also confirm that the notification shows the task's chosen icon.